The cards view models are hard to read and maintain because their observable state holders and constructor argument checks use short, unclear names such as t1.r.p, x1.n.c.h.e, x1.n.c.h.d and a one-letter setter i. New contributors cannot tell what these types and calls do without digging. The wanted outcome is that CardsViewModel and its sibling card view models use the standard, recognisable AndroidX lifecycle and Kotlin runtime names, with the same behaviour. Null checks should keep their parameter names and messages, holders should still start empty, and updates should still be delivered the same way.

Today CardsViewModel declares eleven public final state holders, including cardsLiveData, isLoading, qrBitmapLiveData, selectedCardLiveData, hasCardLiveData and hasPtvAccessLiveData, all typed as t1.r.p. The constructor creates each with no starting value. It guards its sixteen constructor arguments with x1.n.c.h.e(value, "name") and checks Locale.getDefault() with x1.n.c.h.d before reading the language once. updateCardAccess pushes two booleans through a method called i: whether the session has a user, and whether that user has access to PTV cards. It pushes false when there is no user. The logic is simple, but the names hide it.

The problem is readability. From how these types and calls are used, t1.r.p acts as a mutable lifecycle-aware holder, x1.n.c.h.e as a parameter null check, and x1.n.c.h.d as an expression-value null check. Every reader has to rebuild that mapping in their head. I want the file to say what it means: androidx.lifecycle.MutableLiveData for the holders, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the guards. The parameter-name strings stay exactly as they are, including ones that differ from the local variable names, such as "routing" for cardsBaseModule and "logoutUseCase" for sessionLogOutUseCase. Error messages stay the same that way.

For the setter i, I am choosing postValue rather than setValue. setValue would only be correct if every caller runs on the main thread, and I cannot promise that for updateCardAccess. postValue can be called from any thread and delivers on the main thread. I am treating i as that posting setter, so the mapping probably keeps behaviour the same. I still need to check call sites elsewhere that use other one-letter methods on these holders, because those may map to setValue or getValue instead. In this file I am using fully qualified names. That keeps the edit local and avoids touching imports I can't see change. The sibling files that already import the holder type will swap their import to MutableLiveData instead.

For edge cases, each holder is still built with no starting value, so getValue returns null until something posts. Observers that read before the first update must keep handling null. postValue is asynchronous: a value posted in updateCardAccess is not readable right away, and if two posts land before the main thread runs, only the last one is delivered. That is the same coalescing the current holder probably has, but I should keep it in mind. The language is still read once at construction, and the comments about that stay accurate.

The same migration has to happen in CardDetailViewModel, CardDetailViewModel2 and CardListViewModel. Those files use the holder type and the null checks, in some cases through short imports such as Intrinsics.e. Beyond those, the fragments and any other code that observe or write these public fields still need a look. Any call that uses the old short method names on the holders will stop compiling once the field types change. I also need to confirm the lifecycle and Kotlin stdlib artifacts are on the module's classpath.

A test should pin down that updateCardAccess posts true and the user's PTV flag when a user is present, and false and false when getUser returns null. It should run with an instant task executor so postValue is observable synchronously. Another test should check that passing null for a constructor argument fails with the original parameter name. A last check should confirm every holder's value is null right after construction.